The Base64 scan test in ModuleTest builds its request JSON by taking a literal string and calling replace on the closing brace to splice in the picture field. That is harder to read than it needs to be. Please write the request strings directly, with the test still checking the same things.

In base64ModeDecodesThePicture, both hwScan calls start from the literal "{scanMode:'Base64'}" and then replace "}" with ",pictureBase64:'…'}". The result is the same string you would get by writing the object out in full. The odd part is that replace targets every "}", not only the last one. That is harmless here because the literal has only one brace, but a reader has to stop and check that. The photo string from generatingCode is concatenated in either way, so any braces inside it never pass through replace.

I'm writing both strings as plain concatenation: "{scanMode:'Base64',pictureBase64:'" + photo + "'}", and the same with photo.substring(23) for the call that strips the data-URL prefix. The parsed JSON is identical, so the behaviour doesn't change. The assertions on "result" being "b64" and on the answer count of 3 stay as they are and continue to pin the decoding of both the prefixed and the unprefixed Base64 input. Nothing else needs to change.